Recurring calendar events show up on the wrong days in the month view. Any event whose recurrence started before the displayed range gets its occurrences shifted as if the series began at that range's start. Occurrences should land on the dates the event actually recurs on.

The month view expands each recurring event by building a date iterable from "RRULE:" plus the rule string, then keeps only dates that are not before startRecurDate and are before endRecurDate. The problem is the seed: the iterable is anchored at startRecurDate, the first day of the visible window, and not at the event's own start. RRULE expansion counts intervals, weekdays and month days relative to the anchor. A weekly rule therefore repeats on the weekday of the window start, and an every-two-weeks rule falls in the wrong phase. COUNT limits are also counted from the wrong place.

The fix is to seed the iterable with new LocalDate(start), the event's first occurrence, and leave the window filter as it is to clip the output. The cost is that the iterator walks from the event's first date forward. For long-running series that is extra iteration, but the results are right. Replacing the filter with a bound inside the rule would still need the correct anchor, so it fixes nothing. It still needs checking how start is converted to a LocalDate, especially time zone handling for all-day events. A test should take a weekly or biweekly event that begins months before the displayed month and check that it lands on the right weekdays in the correct phase.